The subject bank and post screens have gaps that the tests do not pin down. In "my" bank, a subject saved without requirements needs to show "无要求" on its row, not a blank or a crash. On the post screen, choosing a start time that falls after the chosen end time must be refused with the toast "开始时间必须早于结束时间". Both cases need test coverage so they cannot quietly regress.

The test for loading the next page of my own bank saves twelve subjects, all with the requirement "要求". It only checks the item count and that "题1" comes last. So a subject with a null requirement never reaches the list. I make 题1 the one without requirements, because it ends up last after scrolling to position 11. Then I read the `demand` TextView of the last row and expect "无要求". That checks the null case exactly where paging adds the row. The row code probably needs to fall back to that text, which I still have to check.

For the time range, the post test picks a stop time and then saves. I add a start pick after the stop pick, at a later wheel index, and expect the ordering toast right away. The save that follows still has to fail on the score "120", with "1001: 分数设置不正确". That only holds if the bad start pick is rejected and leaves the earlier valid state alone, and the test pins this down. The homework test has the same check, so the validation should probably be shared by both screens.